The message type that routing nodes receive has an unclear name, `Message2`, and it appears in every node's `accept` and `hasPending` signatures. The shared type in `bus.frame` should get a clear, descriptive name. Every node implementation, including `TosBase`, should keep compiling and behave exactly as it does today.

`TosBase` implements `Node` and overrides the final methods `hasPending` and `accept`, both typed on `bus.frame.Message2`. The `Node` interface declares those two methods with that parameter type. The parameter type of every override therefore has to match the interface exactly. I am renaming the shared type to `FrameMessage`, so this file only needs its import and the two parameter types updated. The method bodies stay as they are. The name `Message2` says nothing about the type, and `FrameMessage` fits next to `BusFrame` in the same package.

I could keep a deprecated `Message2` alias, but an alias would leave two names for one type. The interface signature would also force every implementor to pick one of them. A clean rename across all implementors is simpler. Besides `TosBase`, that covers the alarm channels, the accessory handlers, `FrameDispatcher`, the TSU session and stub, and the timing item. I still need to check the remaining users, such as callers and senders that construct or pass the message. There is no new behaviour to test. The check is that the project compiles and the existing node tests still pass unchanged.